On the home screen, the interstitial ad behaves badly. Every station row bound in the grid builds and tries to show a fresh interstitial. A tap on a row also swaps in a new, unloaded ad before showing it, so the ad that has been loading since the screen opened never gets shown. Ads should appear only on a tap, using that preloaded ad. Separately, the raw API response is logged as an array reference instead of its text.

Right now Homefragment's onBindViewHolder calls LoadInterstitial() and then interstitialAd.show() for every row it binds. So scrolling the grid, or just filling it, keeps recreating the ad and trying to show it. The row's onClick also calls LoadInterstitial() just before interstitialAd.show(). That swaps the field for a brand-new instance that hasn't loaded, so show() acts on nothing useful, and the ad the fragment started loading is thrown away. The fix is to drop both LoadInterstitial() calls and the show() in bind. The click then shows the existing interstitialAd.

I'm not adding a reload step after showing here. The click handler has its own timing logic based on currentTime, and I'd rather keep this change minimal. Fragment_Favourite has a similar pattern in its row click: its unconditional LoadInterstitial() and show() go, and its timed show() uses the existing ad. Its refresh spinner fix goes with it.

In onSuccess, responseBody.toString() prints the array's identity rather than the body, so I'll log new String(responseBody) instead.

A test should tap a grid child and assert that the interstitialAd field is still the same object it was before the tap.